The fragments that hold a delegated view binding and a lazily resolved view model describe the binding property and the view model class with unclear internal types (tl.d_2, ml.n_2, ml.d_2, ml.v_2). This makes the code hard to read and ties it to helpers whose meaning nobody can see at a glance. The binding metadata and view model class lookups should be expressed with the standard Kotlin reflection types instead. This applies to CgoListFragment and the other list and screen fragments built the same way. Behaviour must stay the same: the same property at index 0 and the same view model class.

In CgoListFragment, the static initializer builds one property descriptor for "binding" with the getter signature for FragmentCgoListBinding. It stores that descriptor in VIEW_BINDING_PROPERTIES, typed tl.d_2[]. setupViews later reads slot 0 and passes it to binding.getValue(this, property). The constructor gets the SessionViewModel class object through ml.v_2.a and hands it to the view model delegate machinery. From their constructor arguments and how they are used, ml.n_2 is probably a property reference and ml.v_2.a probably returns a class handle. Their names say nothing about this, though, and any reader has to look them up.

I'll switch these to PropertyReference1Impl for the descriptor and KProperty for the array and local. The class lookup becomes Reflection.getOrCreateKotlinClass, returning KClass. These are the real Kotlin runtime types. The constructor arguments stay exactly as they are: owner class, name, signature, flags 0. The array stays one element long, with the binding at index 0, so setupViews reads the same slot as before. The alternative would be to keep the opaque types and only add comments. That would leave every fragment dependent on names nobody can reason about, so I'm not doing it.

The same pattern appears in FlyersListFragment, LocationsFragment, DeliveryInfoGraphFragment, OrderAttributesFragment and others. All of them change in the same way. FlyersListFragment also has a bare ml.v_2.a.getClass() call in its static block. That call only null-checks a field, so it is dropped. DeliveryInfoGraphFragment imports ml.n_2 and ml.v_2 directly, so those imports go. Still to check: whether binding.getValue in these delegates (DialogManager and the CgoListFragment one) declares a KProperty parameter or still expects tl.d_2. If it still expects tl.d_2, those signatures have to move too, or the calls won't compile. The view model delegate that takes the class handle needs the same check. Whether tl, ml.n_2 and ml.v_2 still have other users also needs a look before they are removed.

A test should confirm that the binding property at index 0 reports the name "binding" and resolves the expected binding type. It should also show that each fragment builds its view model for the same class (SessionViewModel for CgoListFragment) as before. Inflating the fragment and reaching setupViews without a class-cast failure would cover the delegate wiring.